The date and time picker helpers in the home dashboard adapter seed their dialogs from local variables named dobYear, dobMonth, dobDay, dobHr, dobMinute and dobSecond. These pickers have nothing to do with a date of birth. They answer generic date/time questions and block past dates, so the "dob" prefix is misleading. It looks like leftover wording from a birthday picker and makes readers wonder whether birth-date rules apply. Please rename these locals so the names say what they are: the values the pickers open on. Behaviour must not change.

Two methods in this adapter open pickers for a question's answer. The first opens a DatePickerDialog. It reads the current year, month, day, hour, minute and second from myCalendar and copies them into locals prefixed "dob". If questionDateTime is non-empty and holds a date part ("yyyy-MM-dd HH:mm:ss"), it overwrites those locals with the parsed values, subtracting one from the month because Calendar counts months from 0. It then passes the year, month and day to the dialog and blocks dates before now. The second method does the same for a TimePickerDialog: it seeds hour, minute and second from the clock, overrides them from the time part if present, and passes hour and minute with 24-hour mode on.

The only problem is the names. "dob" means date of birth, but these dialogs pick a future date or time for an arbitrary question, and the date picker rejects past dates outright. A reader who sees dobYear next to that minimum-date rule has to stop and work out whether this is a birthday field. The variables really hold the starting values for the dialog: the current moment, or the previously saved answer. The prefix "initial" says exactly that, so I'll use initialYear, initialMonth, initialDay, initialHr, initialMinute and initialSecond.

I considered other names. "selected" is already taken by selectedDateTime and selectedTime, which hold the user's choice after the dialog, so reusing that word would blur the line between the value going in and the value coming out. "current" clashes with currentYear and currentHr, which are the clock values the locals start from. "initial" avoids both. I'm also not restructuring the parsing, for example by parsing questionDateTime once into a Calendar. That would be a behaviour-adjacent change and does not belong in a rename.

The edge cases stay exactly as they are because only identifiers change. The month still gets the -1 adjustment. An empty date or time part still leaves the clock-derived defaults. The seconds locals are still parsed but never passed to either dialog, which is harmless. Both methods declare their own locals, so the renames don't collide; I just have to rename every use inside each method, including the dialog constructor arguments, or it won't compile. These are method-local, so nothing outside the adapter can refer to them.

No new test is strictly needed, but if the dialogs' seeding is covered, the checks are these. With an empty questionDateTime, the date dialog opens on today and the time dialog on the current hour and minute. With a stored "yyyy-MM-dd HH:mm:ss" value, the date dialog opens on that day with the month shifted to zero-based, and the time dialog opens on that hour and minute.